Saved sound entries lose their settings when an optional field is empty. If an entry has no extra URL but does have an extra key and is enabled, after reload the extra key shows up as the extra URL and the entry comes back disabled. Each saved field should load into its own slot, even when fields before it are empty.

Each stored row is split with a StringTokenizer on "&" and the tokens are read in order as url, key, extraUrl, extraKey and the enabled flag. StringTokenizer treats consecutive delimiters as one and never returns an empty token. So a row like "url&key&&xkey&true" gives only four tokens: extraUrl receives the extra key, extraKey receives "true", and enabled ends up false. That is why blank optional fields shift the later values into the wrong places. I will split with String.split("&", -1) and read each field by its index. The -1 limit matters, because without it split drops trailing empty strings, and positions must hold even at the end of the row.

Edge cases: a row with fewer than two fields is still skipped. Rows such as "url&" or "&key" now yield two fields with one of them empty. Before, they had one token and were skipped. Now they get past the count check, but the existing check that url and key are non-empty still rejects them. Missing optional fields keep their defaults of empty strings and false. A test should save an entry with an empty extraUrl, a non-empty extraKey and enabled set to true, reload it, and check that every field comes back unchanged. It should also cover a row with trailing empty fields.